On the Help screen and the principal's desk screen, recreating the activity (for example by rotating the device) while content is still loading can crash the app. A load whose screen has already gone should simply do nothing, and the new screen should load normally.

Today the AsyncTask in HelpFragment calls Help.parse(getActivity()) in doInBackground. In onPostExecute it looks up the WebView through rootView and calls loadData on it. Nothing checks that the fragment is still attached. If the activity is recreated mid-load, getActivity() probably returns null for the old fragment, so the parse is handed no context. onPostExecute would then work on views of a dead activity. The progress dialog, which is probably handled there as well, belongs to a window that no longer exists, so touching it is likely what throws. PrincipleDeskFragment has the same shape and needs the same fix.

I could keep a reference to the task and cancel it in onDestroy, or retain the fragment. An isAdded() guard at the top of both callbacks is smaller, though, and it needs no extra state. A check in the background thread can still race with detachment. The second check in onPostExecute runs on the main thread, so it catches that case, and it also avoids calling loadData with content that was never filled. A test should start a load, recreate the activity before it finishes, and assert that there is no crash and that the new fragment shows its content.